The serializer for event details has fallen out of step with the event details response type. It still assumes the start and end dates are nullable strings, and that venue, shipping setting, sales and rewards package use the older response wrapper types. The response now holds numeric timestamps, the domain types, and a list of individually optional sales. The serializer should read and write exactly the types the response declares, so that event details decode and encode correctly again. Absent fields should still be left out on encode, and name and url should still be required.

Right now `EventDetailsResponseSerializer` keeps one local per element while it decodes. `startDate` and `endDate` are typed `OptionalField<String?>?`. `venue`, `shippingSetting`, `sales` and `rewardsPackage` are typed as optional fields of `VenueResponse?`, `ShippingSettingResponse?`, `SalesResponse?` and `RewardsPackageResponse?`. Each branch of the index loop casts `childSerializers[n]!!.value` to a `DeserializationStrategy` of that same type and ORs a bit into `seenBits`. The encode path casts to the matching `SerializationStrategy` types. That path only writes each of these elements if `shouldEncodeElementDefault` is true or the value differs from `AbsentValue`.

The problem is that these type arguments describe a shape the response no longer has. The dates are now `Long`, and the nested objects are `Venue`, `ShippingSetting` and `RewardsPackage`. Sales is now `List<OptionalField<Sale>>`, with one optional wrapper around each element. Because these are generic casts, they do not check anything at runtime. Probably, though, the locals no longer fit the response constructor, and the values read off `value` no longer fit the encode casts. At best the file fails to compile. At worst the wrong types get through to a later cast.

I will update each local's declared type and each cast's type argument, on both the decode side and the encode side, so that they state the response's property types exactly. One option would be to weaken the casts to star projections or `Any?` and let the child serializers sort it out. That would hide the next mismatch of this kind, when the point of the explicit type arguments is to fail loudly whenever the model and serializer disagree. Adding adapter conversions from the old response wrappers to the domain types would also be wrong, because the response no longer holds the wrappers at all. The sales element needs extra care. The old wrapper was a single object, and the new shape is a list. So the cast needs the full nested type `OptionalField<List<OptionalField<Sale>>>`, not a list of plain `Sale`.

Everything else stays the same. The element indices stay the same, and so do the bits in `seenBits`: 4, 8, 0x20, 0x40, 0x80 and 0x100. Index 8 still needs 0x100, and the comment about the Int mask being limited to 32 elements still applies. `name` and `url` still start as null and depend on the required-bit check after the loop. `id`, `name` and `url` are still written with the primitive element encoders. Also, the outer types drop the inner nullability (`String?` becomes `Long`, `VenueResponse?` becomes `Venue`). That only works if `OptionalField` itself represents null separately from absence. I should confirm that in its definition before I rely on it.

The casts are unchecked, so what actually decodes the data is whatever `childSerializers` holds at indices 2, 3 and 5 through 8. I still need to check that those entries build serializers for `Long`, for the domain types, and for a list whose elements are optional `Sale` values. If they still point at the old response serializers, fixing the type arguments here will compile but will decode the wrong data. The serial descriptor's element kinds for the dates probably need the same check.

A test should round-trip JSON with numeric start and end dates, with venue, shipping setting and rewards package objects, and with a sales array that includes both a present entry and an absent or null entry. It should check that the decoded values have the new types. It should check that a payload leaving out the optional elements encodes back without them. And it should check that leaving out `name` or `url` still fails the required-field check.